The keyboard JS bridge has redundant conversions: it casts the int that `getInt` returns back to int, and it calls `toString()` on a value that is already a String. These make the code noisy and draw lint warnings. Remove them while keeping behaviour unchanged.

In the two handlers that parse the JSON parameters, `paramsJson.getInt("length")` already returns an int, so the `(int)` cast in front of it does nothing. In `afterKeyInput` of the normal input listener, `input` is declared as a String parameter, and `input.toString()` just returns the same string before it goes into `callbackFunc.replace("@", ...)`. None of these conversions change the result. They only add clutter and set off the IDE's "redundant cast" and "redundant toString" inspections.

I drop the cast at both parse sites and pass `input` straight to `replace`. There is one edge case to check. If `input` were ever null, the old `toString()` would throw a NullPointerException right there. The new code passes null into `String.replace`, which probably throws too, so the failure mode is about the same. The types stay the same and no callers are affected. No new test is needed beyond confirming that the bridge still builds and the existing callback strings come out the same.